The test screen's fragment is hard to read and maintain. It looks views up through a separate id-constant holder rather than the generated resource ids. It keeps them in an untyped map, casts buttons needlessly, and routes the launcher and the title update through static helper methods that add nothing. The result callback also builds its messages with verbose builder code. I want this fragment, and the other screens written the same way, in plain idiomatic Java. Behaviour must not change: the same buttons launch the same picker requests, and the same top-bar titles appear.

Right now TestFragment finds every view through findCachedView, passing ids from ViewIds, and caches them in a raw HashMap. It then casts the values back to View. The cache has to stay cleared in clearCache and rebuilt lazily, because its comment says so. initListener casts each picker button to Button only to call setOnClickListener. Each click handler fetches the launcher through the static getPickerLauncher(TestFragment.this) rather than reading the pickerLauncher field it already has access to. In onAttach, the result callback declares topBar, builder and text up front. Case 1 then casts the first result element to MediaModel, cases 2 to 4 build a string with StringBuilder, and each case hands its text to the static updateTopBarTitle, which only forwards to showTip.

None of this indirection earns its keep. The two static helpers take the fragment as a parameter and do one thing each, and it is unclear why they exist. The anonymous classes are inner classes, so they can read pickerLauncher and call showTip directly. The ViewIds holder duplicates what R.id already gives, and I need to check that every constant used here (topBar, pickSinglePicture, pickPictures, pickVideos, pickAudios) maps to the same R.id entry so the lookups still hit the same views. SplistActivity follows the same pattern with ViewIds.topbar and ViewIds.recyclerView. It also has a getHostActivity helper where the activity field would do, and a variable named Vals. I am cleaning it the same way, and other screens probably need the same pass.

My plan is to type the cache as HashMap<Integer, View> so the get needs no cast, and switch every lookup to R.id. I will drop the Button casts, because setOnClickListener is declared on View. The QMUITopBarLayout cast stays where setTitle is called. The click handlers will use the pickerLauncher field, keeping its null check, since the launcher is only assigned in onAttach. Each result case becomes a single showTip call on findCachedView(R.id.topBar), with the message built by ordinary string concatenation. Case 1 reads getPath straight off the first list element. That only compiles if getResultData is declared with a MediaModel element type, so I have to confirm that in PickerMediaResutl before removing the MediaModel import. Once nothing references them, the static helpers, the ViewIds imports in both files, the Button import in TestFragment, and BaseActivity in SplistActivity can all go.

Keeping ViewIds and only tidying the casts would be the smaller step. But it leaves two sources of truth for ids, and ViewIds then serves no purpose. Whether the class itself can be deleted depends on the remaining screens, so I will search for other references first.

The edge cases should keep their current behaviour. Results with isPicker false are still ignored, and request codes outside 1 to 4 still fall through the switch without effect. Case 1 still indexes element 0 exactly as before. findCachedView still asks getView for the root, and that path is untouched. clearCache only loses its local alias. The messages must keep their exact wording: "选择了" followed by the count and then "张图片", "个视频" or "个音频", matching the comment's three-item example.

A test should check that each button launches with request code 1, 2, 3 or 4 and the parameters it had before: picture with max 9 for code 2, video for 3, audio for 4. Feeding the callback a result with isPicker true should set the top bar to the expected text for each code. For code 1 that is the first item's path, and for three items with code 2 it is "选择了3张图片". A result with isPicker false should leave the title alone. After clearCache, findCachedView should return views from the current hierarchy. For SplistActivity, type 0, 1 and a missing extra should pick the same lists as before, and clicking an item should start the player with that item's title and path.